The app's update flow relies on homegrown helpers: a custom downloader for fetching the APK, and a bare HTTP call for the update check. Both the APK download and the update check should go through one maintained update library, so that update behaviour is consistent and easier to maintain.

When the APK file is missing, AppUpdater2 builds a Downloader via Downloader.create(activity).saveTo(downloadPath), then downloads downAppUrl. It passes a DownloadListener whose onSuccess dismisses the progress dialog, calls installApkChecked and returns false. AppUpdater's check makes a plain Http.with(activity) request to the admin update endpoint, with the package name in the query. I am moving both paths onto XUpdate. The check becomes XUpdate.newBuild(activity).updateUrl(...).update(). The download becomes XUpdate.newBuild(activity).apkCacheDir(downloadPath).build().download(...), with an OnFileDownloadListener. I keep the existing install logic rather than letting the library install the APK, so installApkChecked still runs its checks.

I map onSuccess to onCompleted. The body stays the same: it dismisses the progress dialog, installs, and returns false. I still need to confirm what that return value means in XUpdate. The rest of this listener, such as progress and error callbacks, has to be checked against the new interface, along with its imports. XUpdate probably needs global init in the Application class, and the build needs the dependency. A test should cover two things: a completed download installs from the downloadPath cache, and an existing file skips the download.